A key item's identifier is read and written through its page accessor, so the key-editing screen and the key map treat the ID as a page number. That is confusing and fragile. Key items should expose their identifier under a name that says what it is, and every caller should use it.

Today the item-list screen takes a KeyItem's ID from getPage() when it opens the editor. When the edit is saved it removes the key from KeyMap, calls setPage(id), and re-registers the key with its old code. KeyMap keys its keysById table on getPage() in removeKey, setKeyCode and the load loop. The page accessors do double duty as the key identifier, and nothing in the name says so. I am giving KeyItem a getKeyId/setKeyId pair and moving every caller that means "identifier" over to it.

The rename has to be complete and consistent. If removeKey looked up one accessor while setKeyCode stored under the other, keysById would keep stale entries after an edit. So I am changing KeyMap's three uses in the same step as the screen's two. Any other caller of getPage/setPage on KeyItem still needs a check to see whether it means ID or page. A test should edit a key's ID and confirm that the old entry is gone from keysById, the new ID maps to the item, and the code survives.